Several command classes build their Gson instances through a builder type with short, unclear names (g_2, with methods a, b and c). The arguments are passed as deserializer first, then type. This makes the setup hard to read and review. The goal is to configure these Gson instances through Gson's standard, readable builder API, with the same type-to-deserializer registrations as today.

In the GetCurrencyConvertersCommand constructor, the code creates a com.google.gson.g_2, calls b(CurrencyCodeDeserializer.INSTANCE, CurrencyCode.class), and then a() to get the Gson used for the reply. The names do not explain themselves. Judging by how they are used, b registers a deserializer for a type, with the adapter first and the type second, and a builds the Gson. In DealCheckoutCommand a separate method, c(WaypointId.class, ...), takes the type first, and that call is probably a hierarchy registration. I am switching to GsonBuilder, registerTypeAdapter and create. registerTypeAdapter takes the type first, so every b call has to swap its arguments. It would be easy to keep the old order by habit, and that is the main risk.

The same swap has to be made in the other commands that use g_2: CheckPromoCodeRequest, GetAccountStatementsCommand, CharterGridCommand, DirectionsListCommand, DealsListCommand and DealCheckoutCommand. Any import of g_2 must also change. In DealCheckoutCommand, c maps to registerTypeHierarchyAdapter, and the registration keyed by a parameterised Type still goes through registerTypeAdapter. A test should check that currency codes in a getCurrencyConvertors reply still deserialize into CurrencyCode values.